When a post has a long message and several attached documents or media items, the grid may draw only some of the attachment rows. Posting then fails partway through the upload, because the code tries to show or hide a progress indicator on an item whose row was never drawn. As a result, attachments beyond the visible rows are never uploaded and the post is never saved. Every attached file should upload and be included in the post, whether or not its row is on screen. The progress spinner and tick should still appear for rows that are drawn.

In the upload loop, each media and document item is read from its grid by position. For each one the code posts a runnable to the UI thread that makes `item.progressBar` visible. After the synchronous upload and grant succeed, it fetches `itemCurrent` again through `getItemAtPosition(i)` and posts a runnable that hides `progressBar` and shows `imageTick`. The item's `progressBar` and `imageTick` fields are probably filled in only when the adapter actually inflates that row. If the message text pushes the grid down so that only one row is drawn, the other items keep null views. The runnable then throws a NullPointerException on the UI thread, and the upload never completes.

The narrowest fix is to skip the UI update when the view isn't there. I'll guard each of the six `runOnUiThread` calls with a null check on `progressBar`: the two media paths and the document path, each at start and finish. The upload work itself, building the `BaasFile`, uploading, and granting, stays outside the guard, so it runs for every item. One alternative is to force every row to inflate, but that fights the list's view recycling. Another is to look the view up on each row, which the adapter already owns. Checking only `progressBar` assumes `imageTick` is bound at the same moment. That is probably true because both come from the same inflation, but it's worth confirming in the item classes. There is also still a race: the runnable reads the fields later on the UI thread, so a row recycled in between could in theory go null. I'm not addressing that here.

A test should open the post screen as a manager and fill the message with enough lines that only one document row fits. It should attach two documents, submit, wait for the activity to finish, and assert that the saved post's `files` array holds both entries.